The theme's colour fields no longer hold Compose colours directly. They now hold a wrapper that gives a Compose colour through `.value`, and the integration fragment also calls `.color()` on it. Because of this, the apps-and-devices list item no longer compiles where it passes theme colours straight to Compose. The item should build again and look the same as before.

Today `AppsAndDeviceItem` passes the theme fields straight into Compose parameters. It uses `configuration.theme.primaryColorStart` as the card's `backgroundColor` and `secondaryColor` for the divider and the name text. It picks `deactiveColor` or `secondaryColor` for the status text depending on `item.isConnected`. The theme fields are now a wrapper type rather than a `Color`. The new user-info page and edit/save button read `.value` for Compose, and the fragment uses `.color()` for view code, so every Compose call site in this item has to read `.value`.

I could add an implicit conversion or an extension, but the other new screens already use `.value` at each call site. Following that keeps things consistent and adds no new API. This is a mechanical fix. The `isConnected` branch logic, the shape, padding and typography all stay as they are; only how the colour is read changes. Other composables that read theme colours probably need the same update and still need a look. A preview or screenshot test should pin down that the card, divider and text colours are unchanged in both the connected and disconnected states.